The composable lambda that draws flag labels, the SOS button label, the favourite icon, the "new/updated" badge and the pro/free status still speaks in unclear short names. It implements an interface called aZ, casts to pw and uw, calls C(), S(), c0(), m0() and q(true), and returns Xc1.a. Neighbouring classes are moving to the real Kotlin function and Compose runtime names, and this class should match them so its skip, node-emit and return paths read plainly. What each index draws, the skip condition and the returned value must not change.

Today FlagLabelContent implements aZ and switches on index across five bodies. Each body casts its first argument to pw and, when the low two bits of the changed int equal 2 and ((uw) composer).C() holds, calls S() and returns Xc1.a. Otherwise it draws its content and returns Xc1.a. Index 1 is the only body that emits a layout node itself. It reads the key hash from field P and the local map from n(), then calls c0(). On field O it chooses between m(factory) and m0(). It compares M() with the key hash before writing it, and it finishes with q(true).

Nothing is broken. The problem is that none of these names says what it does, and the files around this one are being moved to readable names. PartnerPromoCard, SosRecordContent and ComposeLambda2 already implement Function3 or Function2 and use Composer, ComposerImpl, skipToGroupEnd(), startReusableNode(), createNode(), useNode(), rememberedValue(), end() and Unit.INSTANCE, and the first two use getSkipping() where ComposeLambda2 still calls C(). This class should follow the same mapping. Then a reader can see that index 1 opens a reusable node and closes it with end(true), and that every other branch is either a skip or a plain draw.

I map names one for one and leave the structure alone. aZ becomes Function2, pw becomes Composer and uw becomes ComposerImpl. YD0 becomes PersistentCompositionLocalMap. Xc1.a becomes Unit.INSTANCE. Field P becomes compoundKeyHash and field O becomes inserting. n() becomes currentCompositionLocalMap(). The node calls c0(), m(), m0(), M() and q(true) become startReusableNode(), createNode(), useNode(), rememberedValue() and end(true). That means adding imports for kotlin.Unit and kotlin.jvm.functions.Function2. I could also rename the helpers the bodies call, such as S71.b, Zq1.i0, Zq1.S, d90.q, JU0.L and xb.v, but that touches many other callers, so I leave them for separate work. Reshaping the switch into one class per index would also read better, but any caller that builds this class by index would then have to change, so I keep the switch.

The edge cases are all about keeping behaviour the same. Every branch still tests (changed & 3) != 2 before checking skipping. Every exit, skip or draw, must return Unit.INSTANCE, because anything that compares against the unit object needs the same instance. In index 1, the reusable-node start and the final end(true) must stay paired, and the inserting test must keep choosing createNode or useNode exactly as before. The key-hash comparison passes an int where SosRecordContent passes Integer.valueOf. Autoboxing should make these equivalent, but it is worth a glance. The default branch's a30.f call with composerImpl3 and the literal group keys stays as it is.

The mapping has to be consistent across the project. aZ, pw, uw, YD0 and Xc1 are probably referenced in many more places, and the field renames to inserting and compoundKeyHash only compile if the ComposerImpl declaration exposes those names. So I need to check that the composer class and the unit object are renamed in the same sweep. I also need to check how code that holds this lambda invokes it, now that it is a Function2.

For tests, a build is the first check, since any missed site fails to compile. Beyond that, a test should pin the contract for each index. With changed bits equal to 2 and a skipping composer, invoke calls skipToGroupEnd and returns Unit.INSTANCE without drawing. Otherwise it draws and also returns Unit.INSTANCE. A Compose UI test for index 1 should confirm the box renders the SOS label, and one for the default index should confirm the pro and free strings show.